The main activity and the list adapter have piled up small bits of clutter that make them harder to read and maintain. Variables are declared on one line and assigned on the next, and some temporaries are used once and never again. One response string is built line by line and never read. A parsed quantity is assigned but unused. A condition is written as a double negative. In the adapter, a listener parameter hides the outer `position`. I want this tidied so the code is easier to follow, with no change in what the app sends, receives or shows.

Most of this is declaration noise. In `addToList`, `addItem` (the method that builds the `/add?tableId=` request) and `getItems`, `request` is declared bare and assigned on the next line. `changeQuantity` does the same with `v`, and `updRecycler` with `rvAdapter`. The random-string helper casts into a `tempChar` only to append it. The delete confirmation copies `currObj` into `i` and only uses it as the loop start. In each case I can declare and assign in one statement, or use the expression directly. The request strings and the arithmetic stay exactly as they are, so the bytes written to the socket do not change.

In `getItems`, `data` starts empty and gets every response line plus a newline appended through string concatenation inside the read loop. Nothing in the method reads it afterwards, and the lines are already logged under "RESPONSE". It is dead work, and repeated `+=` on a growing string is wasteful for long bodies, so I drop both the declaration and the append. Once the declaration is gone, the compiler will flag any read of `data` I overlooked. The `length_add` constant of 1 only names the newline that `readLine` strips. Folding it into `bodyRead += l.length() + 1` keeps the comparison against `contentLength` identical.

In the add-item dialog, `Double quantity = Double.parseDouble(quantityString)` assigns a value that is never used. The call still matters, though, because it is the check that the typed quantity is numeric. It sits inside a `try`, and a bad value probably makes the `catch` handle the error before the thread starts. So I keep the call and drop only the unused local. Removing the call entirely would quietly change behaviour for bad input. The `getItems(tableId, !(currObj != -1))` argument is a double negative, and `currObj == -1` means the same thing for every value.

In the adapter's spinner listener, `onItemSelected` takes a parameter named `position` that shadows the adapter's own `position`. It is then copied into `finalPosition2` so the thread can capture it. That is confusing, because the value is really the selected item type, while the row index travels as `finalPosition`. Renaming the parameter to `type` makes it clear what goes to `main.changeType(finalPosition, type)`. It is already `final`, which removes the need for the copy. The call receives the same two values as before.

The main edge case is preserving ordering and side effects. For the delete loop, starting `j` at `currObj` instead of `i` is equivalent because `i` was never modified. For `bodyRead`, the accumulation and the `contentLength != -1` guard stay identical, so early termination happens at the same point. Nothing in other files should need to change. The adapter edit is local to its anonymous listener, and `changeType`'s signature does not change.

A test should pin down that behaviour is untouched. It should check that the request strings for add, remove and get are unchanged for a given table id and item name, including the `%20` encoding. It should check that `getItems` still stops reading once `contentLength` bytes of body are consumed. A non-numeric quantity in the add dialog must still be rejected, and `getItems` must still receive the flag that is true exactly when `currObj` is -1. Changing a row's spinner should call `changeType` with the row index and the selected type index, in that order.